Event classes such as MainIntentVideoEvent hard-code their numeric filter codes (for example 84) both in the constructor and again in the validation check. This duplication makes collisions between events hard to spot and lets the two copies drift apart. The codes should come from one central place.

Today MainIntentVideoEvent passes the byte literal 84 to the BaseEvent constructor, and `_validate` compares `getFilterCode()` against the bare integer 84. Other events repeat the same pattern with their own numbers: HomeIntentMainEvent uses 82, MainIntentMatchEvent 83, RefreshMineEvent 81, and more live in the v2 package. Nothing ties a number to its event, so a duplicate or a typo in only one of the two spots would pass unnoticed. I am moving each code into a shared constants holder, EventAlias, and referencing it in both spots. That beats a per-class private constant, because all codes end up side by side and a clash stands out.

The constant has to be a byte, or carry a value that fits in one, so the constructor still accepts it. It must keep the value 84 so that the filter behaviour does not change. I am leaving the string filter content as it is. The same substitution applies to every sibling event class. A test should check that a newly built event passes `_validate`, and that the constants are distinct from each other.